The download thread pool singleton is not reliably thread-safe. When several threads ask for the executor at the same time, one of them can see a reference to a pool that is not fully built, or can get a null result after the pool has been released. The accessor should always hand back one fully built pool, and releasing the service should not race with creating the pool. This matters because downloads start from many threads at once.

Today the lazy getter uses double-checked locking on a plain static `instance` field. Without `volatile`, the Java memory model lets another thread see the new reference before the `DownloadExecutor` constructor's writes are visible, so it could use a half-built pool. The getter also reads `instance` again outside the lock at the final `return`. If `releaseService` clears the field between the check and the return, which it probably does, the caller gets null. I make the field `volatile` and read it once into a local. Inside the lock I reload the local, build the pool into it, and only then publish it to `instance`. The method returns the local, so each caller gets the value it actually checked.

`releaseService` is `static`, so making it `synchronized` takes the same `DownloadExecutor.class` monitor as the creation block, and release cannot interleave with construction. I still need to check what its body does with `instance` after the patch-proxy guard. The pool setup stays as it is: keep-alive 0, an `ArrayBlockingQueue` of 64, and core and max sizes from `DownloadManager2`. A test should start many threads calling the getter together and assert they all get the same non-null instance. It should also run the getter alongside `releaseService` and assert the getter never returns null.